The match-config flow identifies coin types (gold vs silver) and game modes (classic, quick, prop) with bare integers like 1, 2 and 3, scattered across the view model and the dialog. That makes the code hard to read and easy to get wrong. These values should have single shared, named definitions that every caller uses, with no change in behaviour.

Today LudoMatchConfigVM defaults gameCoinType to 1, and the comment says 1 means the gold arena and anything else means silver. currCoinGearConfig compares gameCoinType against 1 to pick goldConfig and otherwise returns silverConfig. The dialog calls setGameCoinType(1) or setGameCoinType(2) and setGameMode(1/2/3) directly. Nothing ties those literals together, so a mismatch between the view model's check and the dialog's setter would pass unnoticed.

I'll use named constants from com.biz.ludo.model: GAME_COIN_TYPE_GOLD and GAME_COIN_TYPE_SILVER, plus GAME_MODE_CLASSIC, GAME_MODE_QUICK and GAME_MODE_PROP. In the view model, the default value and the comparison in currCoinGearConfig both use GAME_COIN_TYPE_GOLD. I'm choosing top-level constants over an enum because gameCoinType and gameMode stay Int and are probably sent to the server as-is, so the wire values must not change. The gold constant must equal 1 so the default and the else-silver fallback keep working. A test should check that gold selects goldConfig and that any other value selects silverConfig.